The exercises child fragment's view binding finds its three views by raw integer IDs such as 2131362211. Those numbers say nothing about which layout view they mean, and they break silently whenever resource IDs are regenerated. The lookups should refer to named R.id resources, matching the fragment's @BindView annotations and the other binding classes.

Today ExercisesChirldFragment_ViewBinding calls Utils.findRequiredViewAsType with the literals 2131362211, 2131362151 and 2131362225 for flExercisesChirld, listExercisesChirld and rootView. Those values are only correct as long as the generated R class assigns exactly those numbers. Any change to the resources can shift them, and then findRequiredViewAsType either throws or returns the wrong view at runtime instead of failing at compile time. The fragment itself is moving its @BindView annotations to R.id.fl_exercises_chirld, R.id.list_exercises_chirld and R.id.fl_exercises_root. The binding has to use the same three names, or the two will disagree about which views they mean.

I import com.zenreria.app.keweimengtiku.R and swap each literal for its named ID. The field names, types and error-message strings stay as they are, and the rest of the binding class is untouched. This keeps the class in step with how LoginWechatActivity_ViewBinding and MineActivity_ViewBinding are being converted. The layout probably still needs checking to confirm those IDs exist on views of the expected types, FrameLayout and RecyclerView. A test that inflates the fragment should confirm that all three fields are non-null and that unbind clears them.